In the AI photo details screen, two things go wrong. After a delete finishes, the screen still believes it is in edit mode even though the selection has been cleared. Saving selected images or all images can crash the activity when a write to the gallery fails. The screen should leave edit mode after a delete, and a failed save should not bring the app down.

In the delete completion path I write the adapter data back to `photoDetails?.list`, clear `selectedItems`, call `updateSelectionUi()` and then reload through `presenter.loadDetail`. The comment there says the reload should happen only after the UI has left edit mode, but `editMode` is never reset, so `updateSelectionUi()` probably still draws the edit-mode controls. Setting `editMode = false` before calling `updateSelectionUi()` makes the refresh and the reload match what the comment promises.

For the `save_image` and `save_all_image` clicks, each handler loops over beans and calls `saveImage`, which probably does file I/O and can throw `IOException`. Nothing catches that exception, so a single failed write crashes the activity. I wrap each loop in a try/catch for `IOException` and keep the "已保存到系统相册" toast inside the try. That way the toast still appears only when every save returns without throwing, which is what the existing comment says. In the catch I only print the stack trace. I don't add a failure toast because I'm not changing the user-facing messages. One limit to note: images saved before the failure stay in the gallery and the rest are skipped.

A test should check two things. After a delete, the screen leaves edit mode. When `saveImage` throws, the activity does not crash and no success toast is shown.